Several shared classes have moved out of the com.oplus.aiunit namespace into com.oplus.rensalia, while this settings module file still references them by their old names. Those references need to follow the move so the module compiles against the relocated packages.

This file lives in com.oplus.aiunit.settings.module and currently imports SwitchCompat and LogUtil from com.oplus.aiunit.base, DelegateProcessor, Pack, PrivacyPack and Stamp from com.oplus.aiunit.delegate, and showUserPrivacyAlert from com.oplus.aiunit.settings. These have moved under com.oplus.rensalia, so the old paths probably no longer resolve. The fix is to point those imports at the com.oplus.rensalia equivalents and leave the code that uses them alone. I don't plan a wildcard import or type aliases; it is simpler to match the explicit per-class style that other files in the same migration use.

Not everything moved. ErrorCode stays under com.oplus.aiunit.core.protocol.common, and SettingsUriHelper keeps its import, so I leave both as they are. The file's own package declaration stays put. The test that matters is a successful compile. After that, the privacy alert flow, which relies on showUserPrivacyAlert and PrivacyPack, needs a quick behavioural check to make sure the relocated versions act the same.